The MDM server-URL sync block is confusing to read. The variable named for the server URL actually holds setting 1040, the MDM-supplied value. The real server URL, setting 103, sits in a variable with a throwaway "2" suffix. Anyone maintaining this code can easily mix up which setting is written and when. The names should match the settings they hold, with no change in behaviour.

Right now the block loads setting 1040 into a local called serverURL. When the app restrictions contain "serverURL", it stores that string in it. It also loads setting 103 into serverURL2, copies the same value in, and dehydrates it. When the key is missing, only 1040 is blanked. In both cases 1040 is dehydrated at the end. The comment above already explains this: 1040 mirrors the MDM value and is cleared, while 103 is only overwritten, so it keeps its last URL. The names say the opposite. "serverURL" points at the MDM mirror, and the actual server URL setting gets the "2" suffix. That makes it easy to write the wrong row in a later edit.

I'll rename the 1040 holder to mdmServerURL and give setting 103 the plain serverURL name. That lines the names up with the comment and with the log text, which already says "MDM serverURL". I'm keeping the scope small. I won't move the lookup of 103 out of the if branch or merge the two Dehydrate calls, because that could change when 103 is read or written. Each renamed local is used only within this try block, so nothing else needs to change. A test should check two things. With the restriction present, both 1040 and 103 hold the MDM value. Without it, 1040 becomes empty and 103 keeps its previous value.